Several Robolectric tests in app.core each set up their own loopback HTTP stub the same way: bind to a free port, register a context, read the request body as UTF-8, answer with a fixed JSON payload, and then write the downloaded config naming that server and a FiffiPaths entry. This is repeated almost word for word in ReportsFragmentTest and other tests, so a fix or tweak has to be made in many places. The tests should state only what is specific to them (the path, what they record, and what they answer) and share the rest.

In ReportsFragmentTest, the test builds an HttpServer on the loopback address with port 0 and registers "/fiffi/reportFolder.json". The handler adds method, path and the decoded request body to requests, then sends ANSWER as application/json with status 200 and closes the exchange. After that it starts the server by hand and passes a JSON string with FiffiURLs built from server.getAddress().getPort() and a FiffiPaths entry to startBehindTheLicenceCheck. TripPickerDialogTest, DateTimeDialogFragmentTest and PersonalTimetableDetailFragmentTest contain nearly the same block. The only real differences are the context path, what the handler records, the answer string and the FiffiPaths entry. So the repetition comes from missing shared helpers, not from real variation.

Since PlannerStart already holds the shared test plumbing (startBehindTheLicenceCheck, await), I am putting two helpers there. The first, startPlannerServer(path, handler), takes a handler that gets the exchange and the already-decoded body and returns the answer string. The helper starts the server itself. The second, plannerConfig(server, extra), builds the FiffiURLs prefix from the server's port and adds the caller's fragment. Passing the body into the handler means every test reads it, which matches the detail test, where the body was read and then discarded.

The tests can still see the exchange, because ReportsFragmentTest and TripPickerDialogTest record method and path. Returning HttpServer keeps server.stop(0) in the callers' finally blocks. The InetAddress, InetSocketAddress and StandardCharsets imports go away from each test. Other tests also gain helpers such as forgetSettings, resource and startOverManifest, which probably need their own look. ReportsFragmentTest should still show that the folder request is a single request to the configured path and that its reports get listed. The new helpers must keep the same content type, status, and configured path.